When a player right-clicks the set counter while holding a set, the number already in the slot should go back to them. If their inventory is full, that number disappears for good. It should instead drop into the world so the item is never lost.

In SetCounterBlockEntity.onRightClick, when the player holds something and the slot already has an item, the code calls player.getInventory().add(slotItem) and ignores the result. Then it overwrites slot 0 with a copy of the held stack. When add cannot fit the stack, it returns false, and the old item is gone. The simplest fix is to check that return value and, when it is false, call player.drop(slotItem, false) so an item entity spawns near the player. I would rather reuse the vanilla drop path than fill a slot by hand or refuse the swap, because a refused swap would surprise the player. The onRightClick doc comment needs to say this too.

The test should hold a 4, fill slots 1 to 35 with full stacks of 9, and set a {1}. It should then check that the counter still reports 1. It should also check that exactly one ItemEntity carrying NUMBER_4 lies in a small box around the player. That catches both a lost item and a duplicated one.